Response handlers in the project detail screen, and in many other activities and fragments, switch on raw numbers like 200, 404 and 500 for request outcomes. These magic values are repeated everywhere and can drift apart. The handlers should use the project's shared request-status values instead, so every screen agrees on what each outcome means.

In ProjectDetailActivity's handler, every message is decoded from msg.obj and logged, and the loading dialog is dismissed, before the switch runs. The only case handled is the literal 200, which parses the JSON and reads error_code. Other screens match 404 and 500 the same way to call error_UnNetWork and error_Request. I am replacing the 200 here with MyContenValues.SUCCESS, which needs an import of the constants class. I am not adding cases this handler lacks, so any other what value still closes the dialog and is ignored, as it does now. The value has to stay a compile-time constant, or the switch will not build. While I'm here, result is already a String, so calling toString() before Debug.i does nothing and can go.

The same swap goes through the other handlers: SUCCESS for 200, ERROR_UNNETWORK for 404 and ERROR for 500. The real risk is the constants not matching the numbers the request code sends. I still need to check that MyPostRequest, or whatever sends these messages, uses the same values. A test should confirm that a 200 message still reaches the parse branch and that 404 and 500 still reach their error callbacks where those cases exist.